The channel-details screen still opens the new channel's chat through a FragmentActivity-specific ChatViewActivity launcher. Opening it should go through the general ChatViewActivity.start entry point instead. The avatar and create-button click handling should also be moved out of inline lambdas into one shared handler. Tapping the avatar must still open the image picker sheet, and tapping create must still trigger channel creation.

Right now, EnterChannelDataFragment attaches two inline lambdas. The avatar calls openImageSheet(requireContext()), and the create button calls viewModel.createClicked(). I want a single listener class that takes the fragment and an integer that says which view was tapped: 0 for the avatar and 1 for the create button. That listener has to reach openImageSheet and the fragment's viewModel, so I probably need to check their visibility. The index mapping must stay exactly the same, or the two actions swap.

When a channel is created, the fragment calls activity?.finish() and then launches the chat with requireActivity(), ChatID(it.oldId) and the channel data. The existing comment explains why requireActivity() still works after finish(). I only switch that call to ChatViewActivity.start with the same arguments, and I still need to confirm that start accepts them. A test should check that each tap fires its matching action and that channel creation still opens the chat.